Right now, fetching the ad config a second time with nothing changed does not just report success the way the first fetch does. A repeat fetch that finds the config unchanged should produce exactly one success event and no other events, so that callers see repeated fetches behave the same each time.

The test writes the config with TestSupport.FULL and TestSupport.BANNER, then fetches once. It checks that Data holds the decoded mediation values and that PdfManager.loadAds reports "loaded full_ads". It stops there and never fetches again. A second fetch with identical config probably takes a different path today. It may skip the success callback when nothing differs, or it may set the network up again and emit load events. I need to look at the fetch code to see which one happens. What I want is simple: an unchanged config still counts as success and does nothing else.

I'll extend the existing test instead of adding a new one, because the state it leaves behind is exactly the "already fetched" setup I need. I'll rename it to describe the new expectation. After the first checks, it clears events, fetches again, and asserts that events equals List.of("success"). That pins both things down: success is reported, and no extra setup events leak out. The production fetch logic needs the matching change.